In the sign-task and train-mission fragments, the public field that holds the result of `entityPublic.getRecord()` is called `course`. It is a whole record carrying the course, paper and testing lists, not a single course. The name is misleading next to `courseAdapter` and `entityPublicList`. It should be renamed to say what it holds, with no change in behaviour, so the handler code reads correctly.

In `SignTaskMissFragment` the message handler does the following when `msg.what==1`. It assigns `entityPublic.getRecord()` to the public field `course` and clears the three lists. It then fills them from `getCourseList()`, `getPaperList()` and `getTestingList()` on that field, skipping a null record or any null list. `TrainMissionFragment` declares the same `course` field and uses it the same way, except it calls `addAll` without null checks. In both places the object is the record holding all three lists, so calling it `course` suggests it is one course and confuses it with the course list and adapter. I am renaming it to `record` to match the getter it comes from.

This is a pure rename. The null handling in this fragment stays exactly as it is. The missing checks in `TrainMissionFragment` are also outside this task, so I won't touch them here. Because the field is public, I need to rename it in both fragments together and check whether anything outside them reads `fragment.course`. A quick search should settle that. Nothing functional changes. Existing behaviour, with lists filled from the record and adapters notified, is what any test should confirm still holds.